Several call sites still cast results that are already typed, such as the TextView built for the type name in CustomTypeAdapter's holder. The redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

In CustomTypeAdapter's view holder, the result of ViewUtil.createView is cast to TextView even though TextView.class is passed as the type argument. That only makes sense if createView is generic over the class it is given and returns that type. This probably holds, since the same cleanup is happening elsewhere. In VlanPageChangeListener, for example, the elements of tabViews and pagerList are being used without casts, so those collections presumably carry their element types. If createView really is generic, the cast is dead weight, and I drop it rather than keep an explicit cast "for safety". With a proper generic, a mismatch is caught at compile time instead of at runtime.

I should still confirm that createView's signature ties its return type to the Class parameter. If it returns a plain View, removing the cast will not compile. No runtime behaviour changes. The layout params, the padding and the later setTextSize call stay as they are. A compile plus a quick check that the holder still renders the type name is enough.